In the local notification receiver, the constant holding the notification icon is named `ic_launcher2`. That name suggests a launcher-style drawable that does not exist, when it really points at `R.drawable.app_icon`. Please give it a name that matches what it holds, so the notification-building code reads clearly.

The receiver keeps a private static final int, `ic_launcher2`, set to `R.drawable.app_icon`. It is used twice while building the notification: once as the small icon and once, decoded through `BitmapFactory.decodeResource`, as the large icon. The name looks like a resource identifier and hints at a second launcher icon. A reader is left wondering whether an `ic_launcher2` drawable exists or whether the wrong image is in use. The value itself is fine; only the label misleads.

I'll rename the field to `APP_ICON`. That follows the upper-case constant convention more strictly than neighbouring fields like `Request_MY_ID`, and says plainly that it is the app icon. I won't inline `R.drawable.app_icon` at both call sites, because one shared constant keeps the small and large icons from drifting apart. The field is private, so the only references to update are the two in the builder chain, and behaviour does not change. A build that compiles and a notification that still shows the same icon are enough to confirm it.